The sign-up test and the forgot-password test stop once the confirmation dialog shows its text. Neither one checks that pressing the dialog's OK button closes the dialog and leaves the form. A broken dismissal would pass unnoticed. Both flows should be covered through to the end.

Right now the sign-up test waits only until `Account.dialogTexts(activity)` is non-empty. The forgot-password test waits only until the dialog text contains `tv_forgot_password_reset_success_message`. After that, nobody presses the button. Now that `Account.clickInDialog` sends a real tap through `Screens.tap` and no longer calls `performClick` on the nearest clickable parent, it reproduces what a user does. I can use it to press OK and then check what follows. The two dialogs probably use different string resources for their button, `R.string.ok` in one and `R.string.btn_ok` in the other, so each test has to name its own label. Otherwise `clickInDialog` throws "no dialog view with text".

After the tap, each test should wait until two things are true together. First, `dialogTexts` is empty. Second, the fragment shown in `R.id.auth_host_fragment` is no longer `ProfileCreateFragment` (or `ProfilePasswordResetFragment` in the reset test). Checking only that the dialog is gone would miss a form that stays open behind it. Checking only the navigation would miss a dialog left on screen. I use `Screens.waitUntil` rather than a fixed wait because both the dismissal and the back navigation may run asynchronously.